The local push receiver is hard to read. Literal zeros are passed as the Base64 decode flag and as the shared-preferences mode, so a reader has to remember what 0 means in each place. Local variables and a parameter use an "m" prefix that normally marks a field. That makes locals like the toast and the notification manager look like class state, which is confusing next to the real field mPContext. I want the same cleanup applied here as in the other push receivers, with no change to what any notification or toast does.

The receiver decodes the incoming payload with Base64.decode(msg, 0). It then reads every preference (gc_login, lp_is_nightmode, lp_is_push plus the type, gc_user, the night-mode start and end hours, lp_last_push_time) through getSharedPreferences("Cocos2dxPrefsFile", 0). Both zeros are meaningful: one is the DEFAULT decode flag and the other is the private file mode. Nothing in the line says so. The sibling receivers carried comments to explain that "flag 0 is Base64.DEFAULT" and "mode 0 is MODE_PRIVATE", which shows the literals needed explaining.

Naming is the second problem. setToast takes a parameter called mContext. gcmShowToast builds a local mToast. gcmShowNotify stores Context.NOTIFICATION_SERVICE in a throwaway local ns and the manager in mNM. The class has a real field, mPContext. With an m prefix on locals and parameters too, a reader can't tell at a glance which values are per-call and which are instance state. That matters in a receiver whose helpers all return a fallback when mPContext is null.

My fix is to spell the constants out: Base64.DEFAULT for the decode, and Context.MODE_PRIVATE for every preferences lookup. The parameter becomes context, the toast becomes toast, and the manager becomes notificationManager, with the service name passed straight to getSystemService. I considered adding comments beside the literals instead, as the other files did. But a named constant documents itself and can't drift from the code. The other receivers are getting the same cleanup, and they drop those comments as redundant, so this file should match them. I am not touching behaviour. The lp_is_push key stays built by string concatenation. The 10-second repeat guard for type 0, the y offset of 0 versus 10 chosen by isDie, the fixed notify id 999 and the call to gcmShowToast with true after the notification all stay as they are.

Since both constants equal the zeros they replace, the decoded bytes and the preferences file opened are the same as before. The decoded string is still built with the platform default charset; fixing the charset would be a real behaviour change and is out of scope. Renaming setToast's parameter cannot collide with mPContext, and setNotify is still called with mPContext. The Korean and English comments stay where they are. Only the comments in the other files that explained the old literals go away. Any other code in this file that passes a bare 0 as a mode or flag still needs a look, so the file ends up consistent.

The same pass runs across the GCM receiver, the GCM broadcast receiver and the Firebase messaging service. There, mData, mJsonObject and BRIREDEX_KEY get plain names, a redundant cast and extra parentheses go, and the GCM receiver drops a call that reads the "unregistered" extra and discards the result. I will keep the names consistent across these files, so that decoded means the Base64-decoded text everywhere.

A test should pin down that nothing observable moves. A Base64-encoded JSON payload should still produce the same title, message and type. Stored values under Cocos2dxPrefsFile should still be read back: gc_login and lp_is_nightmode default to true, lp_is_push plus an unset type defaults to true, and the night hours default to 0 and 7. A second repeat-type push within the window should still be suppressed. The notification should still be posted under id 999, followed by a toast at offset 0 on that path and offset 10 via setToast.